The chat input has several rough spots. When replying to someone else's message, the reply preview gets no colour at all; it should use the chat's colour. The GIF search text is an empty string both when no search is open and when the user has cleared the field, so those two cases cannot be told apart. GIFs are not tied to whether the drawer is actually open on the GIF page, so nothing tells the GIF page to stay idle while hidden. Restoring a saved draft also has to keep working with the draft store's current read API.

Right now ChatInputViewModel starts defaultIconRes as a MutableStateFlow holding null, and I can't point to anything in this class that sets it later. Its doc calls it the sender colour of a replied-to message from someone else, so a reply to another person shows no colour. The colour should be the chat's own colour, and that is known when the view model is built. I'll seed the flow with palette.getChatColor(chatId) and update the doc to match. This is simpler than adding a later step that fills it in. Consumers that treated null as "no colour" should now get a value from the start, but they still deserve a quick look.

The search state uses searchText, a plain String that defaults to "" and is reset to "" in closeSearch. An empty string therefore means two things: no search is open, or a search is open with nothing typed. I'll replace it with searchQuery, typed String?. It is null while no search is open, closeSearch sets it back to null, and updateSearchText writes whatever text arrives, including "". Because the property is renamed, whoever collects searchText, probably the GIF page or the fragment hosting it, has to switch over and handle null as "no search".

For GIF loading I need one signal for "the GIF page is not what the user sees". The view model already learns of tab changes in onTabSelected, but it only uses that to set searchButtonVisible and clear the stickers badge. I'll record the tab in a private selectedTab flow, starting at ContentType.EMOJIS. Then I'll expose gifsHidden, which combines selectedTab with drawerState. It is true unless the tab is GIFS and the drawer is not InputDrawerState.CLOSED. With the EMOJIS default it begins as true, so GIFs stay hidden until the user actually opens that page. Closing the drawer while it sits on the GIF tab also hides them again. Whoever loads GIFs still needs to be wired to this flow.

initialize reads the draft through draftRepository.dao.get(chatId). The draft DAO's methods are being renamed elsewhere (save and delete become saveDraft and deleteDraft). Reading now goes through observeDraft, so I'll take its first emission and keep the early return when it is null. That still restores the draft only once rather than re-emitting on every change, which matters because the user keeps typing after the restore.

Tests should cover several things. defaultIconRes should equal the palette's chat colour right after construction. searchQuery should be null initially and after closeSearch, and "" after updateSearchText(""). gifsHidden should be true by default, true for GIFS while the drawer is closed, false for GIFS with the drawer open, and true for other tabs. initialize should emit a stored draft's text on textUpdates and emit nothing when there is no draft.